The register result handling calls its live-data fields through the short, unclear methods `l` and `k`. It also takes `checkNotNull` from a different `Intrinsics` class than the surrounding register code now uses. Reading the maintenance, failure and success branches means guessing which call updates immediately and which one schedules the update. The handler should use the standard `LiveData` update names and the same `Intrinsics` source as the rest of the register flow. What observers see, and when they see it, must not change. This makes the loading and success signals readable and consistent with the view model and error handler.

Today the handler's `invoke` branches on the response. In maintenance mode it calls `showReady` and then `l(Boolean.TRUE)` on the local `mutableLiveData`. On a null or unsuccessful register payload it calls `handleResponse` and then `k(Boolean.TRUE)`. The member-info step works the same way: a failure calls `k` on `loading8`, and a success stores `memberInfo` on the `ProfileViewModel`, then calls `k` on both `registerSuccess` and `loading8`. The `Intrinsics.checkNotNull` calls come from `kotlin.jvm.internal.Intrinsics`.

My plan is to rename each call without changing what it does, treating `l` as `postValue` and `k` as `setValue`. `RegisterViewModel` and `RegisterErrorHandler` are switching to the same pairing, so the register flow stays consistent. I could convert everything to `setValue` to make it uniform, but I won't. The maintenance branch deliberately posts, and the other branches set directly. Collapsing them would change delivery timing, and `setValue` would throw if that path ever runs off the main thread. The mapping has to be exact, not a cleanup. The import moves to `o6.Intrinsics`, matching the sibling register files. The call sites keep the same shape, so `checkNotNull` on `apiData` and `apiData2` reads unchanged.

Edge cases worth keeping in mind:
- The order of `registerSuccess` before `loading8` on success must be preserved.
- A posted `TRUE` in maintenance mode arrives later than a direct set.
- `RegisterViewModel` still calls `this.loading.l(...)` in `submitRegistration`. That call and any other remaining `l`/`k` call sites probably need a look to confirm the mapping is applied everywhere it should be.

A test should pin down three things:
- On the success path, `registerSuccess` and `loading8` both read `TRUE` as soon as `invoke` returns.
- On the failure path, `loading8` reads `TRUE` synchronously.
- In maintenance mode, `mutableLiveData` only becomes `TRUE` after the main looper runs.